Across the activities there are many temporary locals that each hold a value for a single use on the next line, such as the preferences instance fetched only to read the user id. They add noise without meaning. The code should read more directly, with behaviour unchanged, so it is easier to follow and maintain.

In RequestAttentionActivity, both refreshAttentions and the setup code fetch AppPrefs.getInstance() into a local named prefs. That local is used exactly once, to call getUserId() for attentionStore.listSessions. I am inlining the call. AppPrefs.getInstance() is still called once per site, in the same order, so the user id passed to listSessions should not change. The empty-view check on the list size stays as it is. The refresh path still builds a fresh list rather than reusing attentions, and the adapter note about keeping the same list object is untouched.

The same pattern shows up in other classes: SettingPasswordClickListener, ReplayNoteListActivity, ReplyClickListener, ReaderActivity, ReadrSearchActivity and others. I am doing those as part of the same pass and keeping the evaluation order in each place, for example the padding arguments in the search input. There is no new behaviour to test. The existing tests should still pass, and a quick check that the attention list and empty placeholder render as before is enough.